The note-sending code hard-codes the chunk size, 40960, in several places: the check that decides between a single request and chunked upload, the part count, and the start and end index of each part. If the shared chunk size is changed elsewhere, these copies silently drift apart, giving wrong part counts or split boundaries. All of these places should follow one shared chunk size.

Right now the send path compares paintView.currDUSize against the literal 40960 to choose between chunked and single-request upload. The part-building routine then divides and takes the modulus by the same literal to get num, and uses 40960 * i and (i + 1) * 40960 - 1 as the index range handed to PGUtil.getStringByIntArrayForPrePart. The final part runs from 40960 * i to currDUSize - 1. These four spots have to agree. If one is edited without the others, the threshold and the part count disagree, or the slices overlap or leave gaps in UIHelper.currDU.

UIHelper probably already defines CUT_SIZE as the shared chunk constant, and currDU lives in the same class, so I use UIHelper.CUT_SIZE in every place instead of adding a local field in the activity. I still need to check its value and type before relying on it. If it is not 40960, the behaviour changes, and the "大于40k" comment would then be stale. The edge cases to look at stay the same: a size exactly equal to the threshold goes through the single-request path, because the check is a strict greater-than. A size that divides evenly gives no extra part. The last part always ends at currDUSize - 1. A test should pin down, for sizes just below, at, and above one and two multiples of the chunk size, which path is taken, the part count, and that the parts cover currDU with no gaps or overlaps.